When the big ad list screen is closed and then opened again, tapping an app in the new list can start the same download more than once. Each screen that has already been closed seems to keep reacting to download requests and list-update notices as if it were still open. Only the screen that is actually showing should respond, so that one tap gives exactly one download followed by the install. Besides doubling network use and download entries, the stale screens stay in memory and keep touching adapters that are no longer in use.

Right now FloatBigADActivity registers two anonymous BroadcastReceiver instances with LocalBroadcastManager while it sets itself up. One listens for GET_AD_CONTENT and calls adapter.notifyDataSetChanged(). The other handles download requests by building a DownloadManager.Request. onDestroy only unregisters the ordinary `receiver`, and since these two are anonymous there is no reference left to unregister them with. LocalBroadcastManager is a process-wide singleton that holds strong references to whatever is registered. So every FloatBigADActivity that has ever been created keeps both receivers alive after it is destroyed.

That is the whole cause of the double download. When the user closes the list and opens it again, a tap in the new list sends one download broadcast, and both the live receiver and the leftover one from the closed activity handle it. Each extra open-and-close cycle adds one more enqueue. The update receiver has the same leak. It keeps a destroyed activity and its adapter reachable and calls notifyDataSetChanged on them.

My fix is to store both receivers in fields, updateReceiver and downloadReceiver, and unregister them from LocalBroadcastManager in onDestroy next to the existing unregisterReceiver(receiver). I could instead register in onResume and unregister in onPause. But the list-update broadcast can arrive while the screen is briefly paused, and the existing receiver already follows a create/destroy lifetime, so pairing registration with onDestroy keeps the activity consistent. One edge case still needs a look: if setup fails before the receivers are registered, the fields would be null in onDestroy. I believe LocalBroadcastManager tolerates unregistering something it doesn't know, but I should confirm it copes with null.

The test needs to catch the leak, not just the happy path. I will build one FloatBigADActivity, tap mf_close, and drive it through pause, stop and destroy. Then I open a second one and assert that the tapped app is downloaded once before installing. The test name will say "once". There is a catch: LocalBroadcastManager's static mInstance survives Host.newProcess. Registrations left over from earlier tests would then leak into later ones and could hide the bug or fake it. So the @Before step clears mInstance through reflection.

While I'm in this test I want it to check what is really rendered, not what the adapter could produce. I will idle the main looper so layout runs, then assert that mf_ad_container has zero height and that the list lays out three children. I'll read the app rows through list.getChildAt instead of fresh adapter.getView calls, so the checks cover the views actually on screen. The pager auto-turn check idles slightly past 12 seconds, since each turn also waits for the frame that draws the previous scroll. I'll leave a comment saying so, so the extra 100 ms doesn't look arbitrary.

The initAd test is also too loose. isIdle() only says nothing is due right now, not that nothing is pending later. So I will idle the looper before calling initAd to clear out setup work. Then I assert that the next scheduled task is exactly one millisecond after the current uptime. After idling that millisecond, I assert that getNextScheduledTaskTime is zero, which shows nothing else was queued behind it.